The card-surface AP card-set screen refers to its layout, strings and raw images by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then silently load the wrong layout, show the wrong dialog text, or crash with a missing-resource error. Nobody reading the code can tell which text or image a call uses. Every resource this screen uses should be referenced by name, with the same text, labels, layout and images as today. Neighbouring passport screens that have the same problem should get the same treatment.

Right now `CardSurfaceAPCardSetActivity` passes integer literals everywhere it needs a resource. Examples are `DataBindingUtil.setContentView(this, 2131492895)`, the `cancelLabelId` field set to 2131887783, the `getString(...)` calls behind every dialog, and the two `ResourceUriUtils.buildResourceUri(getPackageName(), ...)` calls that feed Glide. The code compiles and probably works against one particular build of the resource table. Nothing ties those numbers to actual resources, though, so any change to the resource set can reshuffle the IDs and leave this screen pointing at something unrelated. It would fail without any compile error.

The fix is to reference each resource through the generated `R` class of the `jp.go.fentaro.mpa` module, which means importing `jp.go.fentaro.mpa.R`. The layout becomes `R.layout.activity_card_surface_ap_card_set`. The two images become `R.raw.img_card_mynumber_horizontal` and `R.raw.img_mynumberlogo_top`. Each dialog message becomes a named `R.string` entry, such as `passport_card_surface_a_p_card_set_confirm_navigate`, `_check_dialog`, `_system_error`, `_cancel_dialog`, `_message_dialog`, `_read_error_dialog`, `_confirm_retry`, `_finish_url_dialog` and `_bind_description_text`. I could add a small lookup helper or keep the numbers as named constants. Both options still hard-code values that drift. Only `R` references are resolved by the build, so the compiler catches a missing resource.

The mapping must stay one-to-one with the current numbers, or the user-visible text changes. Two places call for care. `showReadErrorDialog` and `showRetryChatbotDialog` both use 2131887023 today, so both must point at the same `_read_error_dialog` string. `showFinishDialog` uses two IDs that belong to the bearer-photo result screen. I map them to `passport_personal_identity_bearer_photo_result_retry_dialog_3` and `passport_personal_identity_bearer_photo_result_retry_dialog` rather than copying those strings, so that the shared wording stays in one place. The `cancelLabelId` field stays a `private final int`, now set from `R.string.passport_card_surface_a_p_card_set_x`. It is only passed to `getString`, never used as a switch label, so it does not matter whether `R` fields are compile-time constants in this module.

The string and layout names I reference must actually exist in the module's resources with exactly these names. If any do not exist yet, they need to be declared, and their text must match what each numeric ID currently resolves to. The same conversion is needed in the other passport screens that use raw IDs: `CertificateForUserCardSetActivity`, `PersonalIdentityBearerPhotoResultActivity`, `MRZScanActivity`, and probably more. The two image references are shared with `CertificateForUserCardSetActivity`. Using the same `R.raw` names in both keeps the screens consistent, and I do it across the set at once.

Behaviour should not change at all. The same layout inflates, Glide loads the same two images through the same `buildResourceUri` path, and every dialog shows the same message and button labels. The HTML description still goes through `HtmlUtil.fromHtml` with the same link movement method. Only how each resource is identified changes.

For verification, a build failure is the first line of defence, because an unknown `R` name will not compile. Beyond that, an instrumented or Robolectric test should launch the activity and check that the binding inflates. It should trigger `showConfirmNavigate`, `showCheckDialog`, `showSystemError`, `showCancelDialog`, `showMessageDialog`, `showConfirmRetry`, `showReadErrorDialog` and `showFinishDialog`, and compare the displayed text with the expected string resources. A simple source check that flags ten-digit `2131…` literals in these activities would stop the pattern from coming back.